In the AEPS transaction report, the transaction time is shown on a 12-hour clock with no AM/PM. An afternoon transaction at 14:30 therefore looks like 02:30, the same as an early-morning one. Show the time on a 24-hour clock so the value is unambiguous.

The adapter parses getTransactionTime() with the pattern yyyy-MM-dd'T'HH:mm:ss, which already reads the hour as 0–23. It then reformats the value with postFormater using "hh", the 1–12 hour field, and has no "a" marker. So every afternoon or evening time collapses onto a morning-looking value, and 00:xx comes out as 12:xx. The lead comment even documents this, with 14:30:00 shown as 02:30:00. The fix is to use "HH" in the output pattern so the parsed hour passes through unchanged. I could instead keep "hh" and add an AM/PM marker, but that output would depend on the locale. The input side already uses a 24-hour clock, so matching it is simpler.

The "null" string check and the behaviour on a parse failure, which leaves the old text in place, stay the same. I update the comment to describe the 24-hour output. A test should check that 2020-01-05T14:30:00 renders as 2020-01-05 14:30:00 and that a midnight time renders as 00 rather than 12.